The test helper's custom-map start only accepts a whole map string and always plays on whatever level is current. Tests for bosses and level-specific behaviour need to pick a level. Maps written as one string per row would read more clearly. Tests also need a bounded way to wait until the hero reaches a given state.

Today the helper takes one map string, calls newGame, passes the string to game.startMap, ticks once and returns game.hero. The level is never set. So a boss test for level 2 or 3, or a check of level-two checkpoint behaviour, cannot get there. Tests that move the hero also keep writing their own tick loops. I will make the main entry take a level and an array of rows. It sets GameCanvas.level before startMap and joins the rows with a newline after each one. A one-argument overload keeps level 1 as the plain default. I set the level after newGame, probably because newGame resets it, and before startMap so loading sees the right level. That still needs a check.

For waiting, I am adding until(hero, keyCode, state). It presses the key if keyCode is not 0, ticks until hero.state equals the wanted state or 60 ticks pass, releases the key, then asserts the state. The limit stops a broken test from hanging, and the assertion reports the actual state when it times out. If the hero is already in that state, it does not tick at all. The new enemy and level tests depend on both helpers, and the boss tests depend on the new play.